Battery statistics for each headset have to survive an app restart, but the settings store only holds plain single values such as booleans and integers. It cannot keep a list of structured records, so the tracker's per-headset history is lost. The settings layer should be able to store such a list and read it back as the same typed objects. Existing simple settings must keep working exactly as they do now.

Today PreferenceEntry picks the SharedPreferences call from the runtime type. On read it checks the default with instanceof: Boolean, Integer, and so on. On write it checks the value the same way, and a null value removes the key. A List of stats objects matches none of these branches. Even a List branch would not help, because erasure hides the element type, so the entry cannot know how to turn the text back into objects. A KSerializer carries that type information. So I give the entry an optional serializer field and a four-argument constructor. The old three-argument constructor passes null, which leaves every existing entry on its current path. When a serializer is present, the entry stores the value as JSON text with putString via Json.Default and decodes it with decodeFromString. That check goes ahead of the instanceof chain in both read and write. The null-removes-key branch stays first.

On read, the serializer branch sits after the early return of defaultValue, which probably covers a missing key. A fresh install should therefore get the empty-list default rather than an attempt to decode an empty string. I still need to confirm that condition.

Elsewhere, AppPreferences needs the new list entry, registered with the other entries, plus accessors for it. The stats class and its nested sample and cycle types need serializers.

Tests should check three things: a list written and read back compares equal, an absent key yields the default, and writing null removes the key.